Selecting several canvas objects at once breaks the Format pane. When every object implements a single-value interface such as IHasName.Single or IHasLine.Single next to its multi-valued parent, the wrapped selection carries that interface too. Any getter whose values differ across the objects then fails with an UndeclaredThrowableException, where it should fail with the usual MultipleValueException. The pane should show the values the objects share, such as their line style, and show nothing for values that differ, such as the line colour or the name, without raising unexpected errors.

`wrap` builds a proxy that implements the requested type plus every interface common to all targets. `WrapHandler` calls each target. If the results differ and the method declares `MultipleValueException`, or a supertype of it, the handler throws that exception. Otherwise it falls through to wrapping, boolean handling and so on. Now that shapes implement sub-interfaces like `IHasName.Single`, which redeclare a getter without the throws clause, the proxy implements both declarations. The `Method` the proxy dispatches for that signature is probably the one without the exception. Either way, a checked exception the interface does not declare comes back from the proxy as `UndeclaredThrowableException`. So a wrap of several objects must not claim to be a single-value view.

My fix is to filter the interface set before the proxy is created. First I collect the name-and-parameter-types signatures of every method, on every collected interface, that throws `MultipleValueException`. Then I drop any interface, other than the requested `type`, that declares one of those signatures without the exception. I keep `type` because the caller asked for it explicitly, and `wrap` must still return that type. I key signatures on name plus `Arrays.toString` of the parameter types, not on `Method` equality, because the two declarations live in different classes. Return types are left out of the key, which matches how the override relation is judged here. The alternative of catching the exception inside the handler would still leave the proxy posing as `Single`, which is a false claim about several objects.

I pull the assignability check into `throwsMultiple` so the filter and the handler share it. The `isAssignableFrom` direction matters: a method declaring `Exception` or `Throwable` also counts as throwing it. The interface set may now end up empty after filtering, and the existing empty check still returns null in that case. `getMethods` covers inherited methods, so `Single`, which extends its parent, is detected through its own redeclaration. The javadoc of `wrap` needs to mention that such interfaces are excluded.

For tests, `AdaptableUtilitiesTest` gets a `HasSize.Single` that `Box` implements. Wrapping boxes of differing sizes as `HasSize` should throw `MultipleValueException` from `getSize`, and the result should not be an instance of `HasSize.Single`. The job test checks that the pane shows null for the differing colour and name and shows the solid line style the shapes share.